The device list only ever grows during a scan. If a scanner stops advertising, for example because it is switched off or carried away, its row stays on screen, and users can pick a device that is no longer reachable. Scanners that go unseen past the scan's timeout should drop off the list, leaving only the ones still advertising.

As I understand it, DeviceListActivity adds a row to its RecyclerView, deviceListView, whenever a scanner is seen. Nothing ever removes a row, so the list keeps every address it has met. The proper fix is probably to track when each device was last seen and prune entries older than the scan's timeout. Filtering the rows only at bind time would not work, because the adapter's itemCount would still include the stale entries and RecyclerView would never lay out fewer children. So the adapter's backing list has to shrink, and the adapter has to notify its observers.

The test sets up two ScannerStandIn scanners and waits until both rows appear. Then it keeps advertising only one of them and waits for itemCount to drop to 1. It must also check that a registered AdapterDataObserver's onChanged fires with the reduced count, which means the adapter notifies observers rather than only relayouting silently. The childCount is checked separately because layout happens after notification. The remaining row's device_address must be the one that stays. An edge case I still need to look at is a device that disappears and then returns: it should reappear and not be suppressed.